The photo-frame screen, in both its Kotlin and Java versions, misbehaves when the frame index cannot be loaded. If the request fails, nothing tells the user, and tapping any category tab (复古, 元气, 折纸, 中国风) crashes the app. A failed write when saving the merged image also crashes the app instead of telling the user. Both screens should report a failed frame load and a failed save with a toast. Tab taps should do nothing until the categories have loaded, so the user keeps the frames already shown and the app stays open.

At the moment the four category lists (mFugu, mYuanqi, mZhezhi, mZhongguofeng) are filled only in the onSuccess of the OkHttpUtils.doGetRequest call. The existing comment already states the flaw: onFailure is empty, so the lists stay null, and the tab click handlers dereference them with !!. The 元气 handler checks `mYuanqi!!.isNotEmpty()`, which throws too. So if the user taps any tab after a network failure, or before the response arrives, the app crashes. In the save path, an IOException from writing the file is wrapped and rethrown as a RuntimeException. That crashes the app on a full or unwritable Pictures directory, and the user never hears what went wrong.

The fix is small and matches what the code already does elsewhere. onFailure shows "相框加载失败" through showToast. The save catch shows "保存失败" instead of rethrowing, and it still skips the database insert, which keeps the previous behaviour that nothing is recorded when the file is not written. In the fg, zz and zzg handlers I return early from the listener when the list is null. The yq handler already has an emptiness guard, so I fold the null case into it with `mYuanqi?.isNotEmpty() == true`, and a null list gets the same "leave everything as it is" treatment as an empty list. I could make the lists non-null and empty by default, but the fg, zz and zzg handlers have no emptiness check. With empty lists they would clear the adapter and move the highlight, so the current frames would disappear. An explicit null return keeps the adapter untouched, and that is what I want. I also update the comment at the request so it describes the new behaviour.

The Java Jm_Changeimage_Activity has the same request, save and tab code, so it needs the same toasts and null guards. The only difference is the yq guard, which becomes `mYuanqi != null && mYuanqi.size() > 0`. Otherwise the two screens would behave differently. The `!!` calls that remain after each guard are harmless, because the lists are assigned only on the success path.

Tests should stop the stub server and open each screen. They should tap all four tabs, check that the adapter still holds the frames it started with, and wait for the "相框加载失败" toast. That server stop/start helper already exists privately in another test, so I'll move it into TestSupport. For saving, the test puts a plain file where the Pictures folder should be. A tap on save should produce "保存失败" and write nothing, and a later save after the folder is restored should still succeed.